Across the presenters, error routing is reversed. Requests that fail outright reach the view's handleError, and business errors the server reports reach showError. The views treat these two kinds differently, so users get the wrong reaction to each. Each kind of problem should reach the view callback meant for it, in this coupon classify screen and in every presenter that follows the same pattern.

Each of the three requests in CouponClassifyPresenter sets up a callback with two overrides. Right now onFailure forwards the YCException to getView().handleError and onError forwards it to getView().showError, and each first returns early if isViewAttached() is false. The comment above the first pair states the same mapping. The callback base class probably uses onError for business errors and onFailure for failed requests, as the comments in the sibling presenters describe it. That means the routing is backwards. I could keep the override names and swap the view calls inside the bodies. Instead I rename the overrides: what is now onFailure becomes onError, and the reverse. The bodies, including the attach guard and which view method each calls, stay as they are. That is less churn, and the mapping stays visible from the method name. I also correct the comment, since it will otherwise state the old route. The part of that comment saying onFinish ends with hideLoading does not change.

The same inversion exists in PayResultPresenter, UpdateReceiverPresenter, RefundApplyPresenter, PayPresenter and probably other presenters, so each needs the same rename. In PayPresenter the extra showPayFailure call in both branches still has to be reached. A test should pin down three things. A business error from the base callback reaches handleError. A failed request reaches showError. A detached view receives neither.